Composable signatures and locals still type their modifier as the opaque `a0.o`. This makes `SiteList` and its siblings hard to read, and callers cannot tell what they are supposed to pass. They should declare the standard Compose `androidx.compose.ui.Modifier` type instead, consistently across the codebase.

`SiteList` takes its modifier as `a0.o` and stores the result in an `a0.o appliedModifier` local. The name says nothing about what the parameter is. It really is the Compose UI modifier: the same type flows into `a0.a.c(composer, ...)` elsewhere and is returned by `androidx.compose.foundation.a.e` and `androidx.compose.foundation.layout.a.w`. I want every composable entry point to spell it as `androidx.compose.ui.Modifier`, so that signatures read naturally and callers know what to pass.

The change here is only a type rename. The dirty-bit math, the skip check and the treatment of the modifier as always defaulted stay as they are. In this file I use the fully qualified name rather than an import, to stay in step with the other qualified references. The rename has to land everywhere the type appears: `ItemsLambda`, `OptionGroupContent`, `IsoControlPanel`, `FlightUtilsKt` and probably more. Any leftover `a0.o` declaration would probably stop compiling or need a cast. The real check is a full compile with no remaining `a0.o` modifier declarations, plus an unchanged render of `SiteList`.